When the compliance module asks the backend to evaluate compliance, the request carries only the user's home country. If the user has picked another country in the app, that choice never reaches the service, so consent rules are evaluated for the wrong region. The request should also carry the chosen country and region override, but only while remote config allows country selection. When no selector is configured, selection counts as allowed. The home country should still be sent either way.

Right now the component builds `SharedPreferencesDataProvider` from the context alone. It hands `ConsentManagerFactory` an `environmentInfoProvider`, which is probably where the state update gets the home country today. Nothing in that path knows about the user's country override or the remote-config country selector, so only the home country can go out with the evaluate request.

The country logic already lives in `CountryManagerImpl`. It works from the core component's data store, its config (which carries the country selector), and a `CountryManagerRepository` that reads the override from the core shared preferences on the IO dispatcher. I can wrap `getSharedPreferences()` in `DoubleCheck.lazy` so the shared preferences are not resolved while the provider is being constructed. I could add yet another provider parameter to `ConsentManagerFactory`. I prefer to give the country manager to `SharedPreferencesDataProvider`, which the factory already receives. The state update can then read the home country, chosen country and override from one source. That makes `environmentInfo` redundant, so I drop it from the factory and from this call site. The code that builds the request still needs a look, so that it reads through the provider's country data and adds the override values only when selection is enabled.

The tests should pin down both sides of the selector. The user is at home in Germany and has chosen France, with no selector in config. Then hC is DE, and both cCO and regionOverride are FR. With a selector that has `enabled = false`, hC is still DE, and cCO and regionOverride are absent. The test hub therefore has to serve real shared preferences and answer `getCountrySelector` from its config.